The memo list adapter's bind method is hard to follow and fragile. Its value is whatever the last image-loading expression returns, and the placeholder fallback depends on a nullable chain. The goal is a bind routine that plainly returns nothing and shows either the product's first image or the empty-donut placeholder, with title, price and favorite icon unchanged.

Right now `onBindViewHolder` in `MemoAdapter` is an expression body wrapped in `with(holder.binding)`. That means the function's value is the result of its last expression, the `firstOrNull()?.let { Glide...into(productImage) } ?: productImage.setImageResource(...)` chain, which mixes a Glide target with a Unit. For an override that is meant to return Unit, this is misleading at best and probably a type problem. The elvis form is also subtle. The placeholder branch runs whenever the `let` block yields null, not strictly when there is no URL. It works today only because `into` returns a non-null target.

I'll switch to a block body that refers to `binding` explicitly and replace the chain with a plain `if (image != null)` and `else`. Then the placeholder is tied directly to the absence of a first URL, and the function returns Unit. The title, the formatted best price, price visibility when `bestPrice` is null, and the favorite icon keep their current behaviour. A test should check both image branches: a product with an image URL loads it through Glide, and a product with an empty `imagesUrls` shows `empty_donut`. It should also check that the price view is hidden when there is no best price.